The pending-orders screen misbehaves in several ways. Pressing back and choosing Cancel on the "Do you want to exit?" dialog quietly stops the periodic refresh, so new orders never arrive. A sub-item whose description has no "=" (such as "Toasted") breaks rendering instead of showing as a plain heading. An order-item row reused for another order can keep the previous order's note. When a new order rings, the earlier ringtone player should end up released rather than left alive. These need fixing, and the tests should hold each one in place.

Today the exit dialog's Cancel button only dismisses the dialog. The first back press has already set the background-call flag to "false" and stopped the repeating task, and the existing comment says both stay that way. So after Cancel the list stops polling the service. The fix is for Cancel to undo the first press: set the flag back to "true" and call startRepeatingTask1() again. Simply not stopping the loop on the first press would also work, but the stop makes sense when the user is about to leave, so restoring it on Cancel keeps the OK path as it is.

For descriptions, the receipt code splits on "=" and reads index 1 unconditionally, so text without "=" throws and the outer catch drops the whole receipt. A sub-item with no "=" should be treated as a head with an empty value. The receipt side guards on the split length. The detail list on the pending screen probably builds its rows from the same data in a similar way, so that rendering still needs a look to make sure "Garlic Bread" with "Toasted" shows as the heading and that the next sub-item, "2L Soda" with Flavor "Cola", still shows after it.

In the test I change the served data for a single test. I copy RestaurantServer.DEFAULT_DATA into a temp file and replace "sub|Garlic Bread||||0" with "sub|Garlic Bread||Toasted||0". Then I stop the server and start it again on the same port with that file before logging in. The assertion on the first item checks for "Garlic Bread\n*Toasted*\n" and "2L Soda\n*Flavor*\nCola", next to the existing size and topping checks.

For the note, I ask the list adapter for the view of row 1, which has "No pickles", and pass it back as the convert view for row 0. The note text on that reused view must be empty. If the adapter sets the note only when there is one, it needs to clear it otherwise. The adapter code still needs checking for that.

For the ringtone, I extend the ring test. After the first ring stops, I add pending order "102" to the server, advance 61 seconds and settle. Then I expect three rings played in total and the first MediaPlayer in State.END, meaning it was released. Whether the activity already releases the old player before making a new one still needs a look. Separately, the activity gets an onDestroy that cancels cntr_aCounter before releasing mp, so no countdown tick reaches a released player.

Alongside this, mDeviceList is refilled on each pass rather than appended to, so the stored printer position indexes the bonded set as it is now. The Bluetooth re-enable waits while the adapter is still turning off. The logout intents in the complete-order screen add FLAG_ACTIVITY_NEW_TASK. For the exit test, I press back, click "Cancel", note how many requests the server has received, advance 61 seconds, and wait until more requests arrive. Then I continue with the existing back-and-OK path, which should still exit.